URL routes such as the album-detail link can only be opened when an Activity is at hand, so links handled from a plain Context cannot open the album page. Every route should open from any Context and behave as before.

Right now AlbumnDetailRoute.open takes an Activity and reads the "aid" parameter with href.getString. It converts the value with NumberConverter.toInt, defaulting to 0, and calls CosAlbumnDetailActivity.openAlbumn only when the id is positive. The UrlRoute contract is moving to a Context parameter, and the other routes (fans, follows, albums, starred albums, comments) are changing the same way. This class therefore has to match the new signature. It also has to read the parameter through href.get, which is the accessor those routes now use. Keeping Activity here and casting at the call site would defeat the purpose and could fail for non-Activity callers.

The parsing rule stays as it is: a missing, unconvertible, zero or negative aid opens nothing. CosAlbumnDetailActivity.openAlbumn still needs a look. It must accept a Context, and starting an activity from a non-Activity context probably needs a new-task flag. A test should cover those aid cases and check that a positive aid opens the album when the route is given a non-Activity Context.